When the business management screen opens without a company passed in and fetching the company info fails, the user sees an error toast but is left on a screen whose UI was never built. Separately, the unused-member label keeps showing an old count when the count drops to zero. The screen should close on a failed load, and a zero count should leave the label empty.

In the company-less path, onCreate sends a request, and only the success callback with a successful companyInfoMode calls initView(). Both the unsuccessful-response branch and onFailed just call ToastUtil.showError with "获取信息失败" and return. The activity then stays open with no initialized views, which is a dead screen. I'll call finish() right after the toast in both branches so the user returns to where they came from. Building a placeholder or retry UI would mean initView running without a company, and the rest of the activity probably assumes one exists. I'll also update the comment above that block to match.

In the ActiveOrNotMode callback, businessUnusedNum is written only when StringUtil.toDigits(data.getUnactivated()) is above zero. If a refresh returns zero after an earlier positive count, the stale "N人未使用" stays visible. I'll set the text whenever data is non-null: the count text when it is positive, otherwise an empty string. A null data or an unsuccessful response still leaves the label alone. Tests should cover that a failed fetch and a non-success response both finish the activity without calling initView, and that a positive-then-zero sequence ends with an empty label.